The rage-transform part of the play test is slow and can be flaky. It waits up to thousands of ticks for each transform to revert, and a target may end the round meanwhile. The test should run the double-tap, transform and revert cycle quickly and reliably on every run.

Right now the test in PlayTest double-taps near the player, waits for rageLevel to reach 2, checks that damage is halved, and then ticks up to 3000 times until rageLevel drops back to 0. It does this twice. With the default transform duration, that long wait gives targets plenty of time to end the round. The assertion that rageLevel is 0 could then fail for an unrelated reason, and the test also burns many ticks.

I'd rather not loosen the assertions or spin the loop longer. Instead I set view.secondaryDelay to 1 before the rounds, so the transform bar is short, and I cut the revert wait to 300 ticks. The field belongs to the view, so no game code changes. This probably needs a check that secondaryDelay really scales the transform duration, so that 300 ticks is enough to revert. The test should still confirm rageLevel 2 with halved damage, then rageLevel 0 with full damage, in both rounds.